On the menu and game over screens, the background picture comes out wrong once the phone has been turned more than once. A second layout in portrait shows it flipped the other way, and going back to landscape can leave it upside down. The background should look right in each orientation, however many times the screen is turned. The game flow tests should prove this for the game over screen.

In portrait, both MenuStage and GameoverStage call rgBackground.flip(false, true), and in landscape they call flip(false, false). TextureRegion.flip toggles the flip rather than setting it. So each portrait layout inverts the vertical flip again, and the landscape call never undoes anything. If the window gets a second portrait size, the region flips back to unflipped. After a return to landscape it keeps whatever state it had. The fix is to make the call set an absolute state: in portrait, toggle only when the region is not yet flipped (pass !isFlipY()), and in landscape toggle only when it is (pass isFlipY()). I could instead rebuild the region from the texture on every layout, but this keeps the existing shared region and is a small edit at each of the two places. It probably assumes the region starts unflipped, which is worth a check.

For the test, I want a helper on GameWindow that resizes the window to 480x800, then 500x800, then 1200x720. After each size it waits for the resize and records isFlipY. The expected result is true, true, false. The second portrait size matters because it forces another portrait layout. StartTest needs to reach the menu's private rgBackground, so I move the reflection helper get out of GameFlowTest into GameWindow as a public static method. GameFlowTest then imports it statically and drops its own copy. In the game over test it asserts the flips on over.rgBackground.